In the settings screen, some local names mislead the reader. In the version check, the flag that records whether the latest version is newer than the installed one is called `max`, which suggests a maximum value. In the notification helper, the string resource id parameter is called `text`, as if it held the text itself. Rename them so the code says what it means, with no change in behaviour.

The version check splits both version strings on dots and takes `len` as the longer segment count. A missing segment counts as 0. It compares segment by segment, sets a flag to 1 and breaks at the first segment where the installed value is smaller, and breaks without setting it where the installed value is larger. The flag then decides whether `tv_reminders` is visible. The flag is called `max`, but it never holds a maximum. It only answers whether a newer version exists, so I'm renaming it to `newer`. I'm leaving it as an int set to 0 or 1 rather than turning it into a boolean, to keep this a pure rename.

In `showNotification(long cancelTime, int text)`, the int is passed to `getResources().getString` to get the title, so it is a resource id. I'm renaming it to `stringId`. The share screen has a matching helper that gets the same rename, which keeps the two consistent. Callers pass the argument by position, so they need no edits. Nothing observable changes. Any existing checks on reminder visibility, for example installed "1.2" against latest "1.2.1" showing the reminder, should still pass unchanged.